The world and broadcast helpers are hard to read and describe themselves wrongly. Several World methods copy every parameter into a parallel local and then use only the copy. Their comments say block changes and broadcast messages go "through the server log", but Component.broadcast sends them to every player. The comment on closing the exit portal also says the stored cells are left unchanged. Server.broadcast keeps an unused result variable and a redundant copy of the message. The code should read plainly and its comments should match what it does, with behaviour unchanged.

Each of setBlock, getBlock, setBiome, getBiome and setRaining copies its parameters into locals such as xCopy, yCopy, backgroundCopy, blockCopy, biomeCopy and rainCopy, and uses only those copies. The parameters are already declared final in the signatures I can see, for example getBlock and getBiome, so the copies guard against nothing. The reason for them is unclear. Where a signature is not in view, as with setBlock and setBiome, I still want to confirm the parameters are never reassigned before I drop the copies. The copies double the names a reader has to track and make the long index expressions, like x + ServerWorld.worldWidth/2 and ServerWorld.worldHeight-1-y, harder to read.

The bigger problem is the comments. setBlock's Javadoc and its inline comment say the change is sent "through the server log". The catch-block comment talks about a log line not being written. Yet the call is Component.broadcast with a "!~~Block~~! " prefix. Server.broadcast uses the same call for chat with a "!~~Msg~~! " prefix, which looks like a packet format that players receive, not a log. I will reword these to say the change is sent to every player. The caveat that stays is the useful part: the cell is already written before broadcasting, so if Blocks.describeBlock or the send throws, the world keeps the block and nothing goes out.

setExitPortalActive's comment says that passing false "only writes block log lines and leaves the stored cells unchanged". Its own comment then says lines for some columns are sent only when the endCells value differs from Blocks.AIR. That check reads the stored cells, and I believe the closed-arena block messages also update them. I will describe the false branch as sending the closed arena's blocks and writing them into the stored cells. Before I commit to that wording I should check exactly how that path reaches endCells. I am rewording the comment, not changing the branch.

In Server.broadcast, `text` duplicates `message`, and `sent` is assigned inside the condition but never read. I will test the result of EventDispatcher.dispatchBroadcast directly and use message in the fallback. The stripping of "!" stays on both the dispatched text and the fallback chat line. I will also change the comment so it talks about the chat line and packet format instead of a log line.

I considered keeping the copies and only fixing the comments. The copies, though, are what make the bounds checks look more involved than they are. Removing them is a mechanical rename with no effect on evaluation order, because none of these methods reassigns its inputs. The comments I keep, about the centred x mapping, the row worldHeight-1-y, the filler rows outside the buildable area and the biome numbers 0 to 5 matching between setBiome and getBiome, I leave as they are.

Behaviour must stay identical, so tests should pin the current contract. setBlock and getBlock should throw for rows outside 0 to worldHeight-1. setBlock should reject columns outside the buildable area, while getBlock should return barrier at row 96, bedrock at the bottom row, stone in the other rows below 96, dirt from 59 to 95, and air above, with air for background. setBiome and getBiome should round-trip each biome, report ocean and end outside the buildable area, and reject UNKNOWN_TYPE. The block broadcast text should keep the form "!~~Block~~! x, row, background: description". Server.broadcast should strip "!" and send the chat line only when dispatchBroadcast returns false.